The generation check in SwitchSupplier reads the subcompose map through an opaque type, eb2, and its unclear fields c and a. The map should be typed and read as the real androidx MutableScatterMap, through its named values and metadata arrays, so the slot scan is readable and maintainable.

When subcompose.w differs from generation, the code takes subcompose.o as an eb2. It pulls values from field c and the control bytes from field a. It then scans metadata groups 0 through length minus 2, with eight one-byte slots per long. The scan itself is fine. The trouble is that eb2, c and a hide the fact that this is a scatter map's backing storage. That makes the bit tricks hard to check. I plan to declare the local as MutableScatterMap, import androidx.collection.MutableScatterMap, and read entries.values and entries.metadata.

This only holds if subcompose.o really is that map. The type of field o probably needs updating too, and I still need to check where o is declared and who else touches eb2's c and a. The loop bounds and the early-exit case for short metadata stay as they are. A test should check that matching generations skip the work, and that a metadata array shorter than 2 scans nothing.